The modal and main activities provide navigators built from the old `navigation.AppNavigator` and `navigation.ExternalNavigator` classes. Screens should get the `app.navigation2` implementations through the existing composition locals, behind shared navigator interfaces, so navigation code has one home and one contract.

Today `ModalActivityContent` puts `new AppNavigator(navController)` under `LocalNavigator` and `new ExternalNavigator(context)` under `LocalExternalNavigator`. Both classes come from the `navigation` package. The `app.navigation2` package already has an `AppNavigator` over the NavController and a `ModalLauncher` that starts ModalActivity with the container as its extra, so the old pair duplicates them. I point the imports at `app.navigation2` and build a `ModalLauncher` from the consumed context, passed to it as the constructor argument. The other providers keep their slots and values.

For screens to read these through the typed locals, the implementations need a shared contract. `AppNavigator` becomes a `FeatureNavigator` and `ModalLauncher` a `ModalNavigator`. `NavigatorLocalsKt` aliases `LocalNavigator` and `LocalExternalNavigator` to the feature and modal locals, so the call sites keep their names. `MainActivityContent` and one more file need the same import swap. A test should check that a screen inside the modal gets a `ModalLauncher` from `LocalModalNavigator` and that `navigate(url, true)` takes the current page off the back stack.